The speed limit board block refers to client-only classes (Minecraft and the board's edit screen) directly in common code. That can break loading on a dedicated server. Opening the board's editor on right-click should keep working in the client, and the block class should no longer depend on client code.

Right now, when a player right-clicks, SpeedLimitBoardBlock.useWithoutItem checks level.isClientSide() and whether the block entity is a SpeedLimitBoardBlockEntity. If both hold, it calls Minecraft.getInstance().setScreen(new SpeedLimitBoardScreen(board)). The runtime guard is fine. The trouble is that the block class itself imports net.minecraft.client.Minecraft and the screen class. A dedicated server loads and verifies this block class, so those client references are probably a liability. The project already has a pattern for this: ClientProxy in garvebex.client, with openSign1Gui doing the same setScreen call for the sign. I'll follow that pattern instead of inventing a separate proxy or reflection.

I'll add openSpeedLimitBoardGui(SpeedLimitBoardBlockEntity) to ClientProxy. It wraps the setScreen call, and the block calls it in place of the inline screen creation. That lets me drop both client imports from the block. ClientProxy needs an import for the block entity type. I still need to check how ClientProxy resolves SpeedLimitBoardScreen. The block imports it from garvebex.client, the same package as ClientProxy, so probably no extra import is needed. The isClientSide guard and the SUCCESS return stay as they are. A test should confirm two things: the block class loads without client classes present, and right-click on the client still opens the board editor for the clicked board.